Every Robolectric test class (ProfileTest, AccountTest, NoticesTest, ExamsTest, NotesTest, AssignmentsTest, TimetableTest) defines its own copy of the same helper that reads a string resource by id. These copies can drift apart. The tests should share one lookup, next to the other shared screen helpers.

Each test class, ProfileTest included, has a private `string(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. Some copies are static and some are instance methods, but the bodies are the same. Each class also imports `RuntimeEnvironment` only for that method. The classes already statically import helpers such as `logIn`, `popup` and `next` from `Screens`, so `Screens` is the natural home for it.

I'll add a package-private static `string(int)` to `Screens` with the same body and move the `RuntimeEnvironment` import there. In each test class I'll delete the local method and its now-unused import, and add a static import of `Screens.string`. Call sites keep the same name and signature, so they need no edits. Because the new method is static, the classes that used an instance method still compile. Nothing changes at runtime, so the existing tests should pass unchanged, and no new test is needed.